The story scenes (the thief encounter, the teacher NPC, the black knight and the Xiulan village scenes, among others) ask who is in the player's party by going through the actor-construction class. They use it for the party size, membership checks, random picks among members, the party id list and the companion name table. Party state and sprite creation are mixed in one place, so scene code is hard to read and hard to change safely. I want party queries to have their own clearly named home. Every scene should use it, and dialogue and branching must behave exactly as before.

Right now ThiefEncounterScene branches its dialogue on `ActorFactory.getPartySize()` and `ActorFactory.isInParty(1)`. It chooses a speaker with `ActorFactory.pickRandom(new int[]{...})` and labels the line with `ActorFactory.actorNames[idx]`. In case 0, with the master count at least 1, companion 1 present and at least two members, it picks a random member, probably one that is not id 1, and shows line 1. When companion 1 is absent it picks with `{-1}` and shows line 100. Case 9 falls back to Xiulan's own line when the pick returns -1. Case 11 checks membership of 1. None of these calls makes or configures an actor. They read party state.

The problem is where that state lives. ActorFactory is named for building actors, yet the scenes treat it as the party roster. TeacherNpc, BlackKnightScene and XiulanVillageScene do the same: they size spawnTeam from the party count and index actorNames for speaker labels, and BlackKnightScene uses getPartyIds. Anyone reading a scene has to guess that the factory is also the source of truth for party membership. Any change to party handling has to work through unrelated construction code.

I'll move the party queries into a dedicated PartyRoster class and point every caller at it directly. That covers getPartySize, isInParty, pickRandom, getPartyIds and the actorNames table. Another option is to leave delegating wrappers on ActorFactory so callers keep compiling. That would keep two names for the same state and leave the confusion in place. Since the calls are simple static lookups, switching the call sites outright is cleaner. I still need to check what else ActorFactory uses internally, such as whether sprite creation reads actorNames. That code must point at the same single table, not a copy, so the names can't drift apart.

Behaviour must not change, so the edge cases are the ones the scenes already depend on. pickRandom still returns -1 when nothing qualifies, and case 9's branch on that has to keep working. The zero-size path in XiulanVillageScene and the `> 0` and `< 3` thresholds in TeacherNpc have to see the same counts. actorNames index 0 is used by the village scene, and the names at 1 and 2 must stay where they are. The results of getPartyIds are indexed with `MathUtil.randomInt(0, enemyCount)` in BlackKnightScene, so the length of that array has to keep matching getPartySize. I'm not touching the case 0 else-branch's use of `{-1}`; only the owner of the call changes. Beyond the files I know about, other scenes and possibly save and load code probably reference these members and need the same switch. A project-wide search for the old qualified names should come back empty before I finish.

A test should build a party with known members and then check several things against it: getPartySize, isInParty for present and absent ids, and that getPartyIds has that many entries. It should confirm that pickRandom never returns an excluded id and returns -1 when every member is excluded. It should also check that actorNames[0], [1] and [2] are unchanged, so the scene dialogue labels stay the same.